The course-detail compose lambda still declares its navigation controller, scroll-behaviour holder and mutable-state parameters with unclear short type names such as v3.r_2, k5.p_2 and Z.b0_2. It also calls its composables through holder classes that do not match the rest of the package. Neighbouring lambdas in the course-detail and jobs code now use the standard Navigation and Compose types. This one needs the same, so it keeps compiling against them and stays readable. Both selectors must render exactly what they render today: the course content panel and the counselling dialog screen.

ComposeActionLambda is a two-way Function2 that the `$r8$classId` selector switches on. Selector 0 passes the two texts, the completion flag, a data source, the navigation controller and a mutable state to CourseContentPanel. Selector 1 passes the navigation controller and four strings to DialogScreen. The second constructor stores the third and fourth strings in the Object fields `$onComplete` and `$dataState`, so the String casts in invoke depend on that constructor. The field and constructor types are written as v3.r_2, k5.p_2 and Z.b0_2. It is unclear what they mean, and the sibling classes (ActionLambda, OtpResultHandler, PagerComposeLambda) are moving to androidx.navigation.NavController, TopAppBarScrollBehavior, MutableState and CoroutineScope. Those classes also call CourseContentPanel and ExpandableContentList through CourseDetailScreensKt, not CourseDetailScreens. If this class is left behind, its calls will not match the composables' signatures.

I will retype `$onNavigate` and both constructor parameters as NavController. The selector-0 data source becomes TopAppBarScrollBehavior and the mutable state becomes MutableState, with the casts in invoke changed to match. The calls go to CourseDetailScreensKt.CourseContentPanel and DialogScreenKt.DialogScreen, and the import follows. I am keeping the Object fields and the selector switch rather than splitting the class into two typed lambdas. Callers construct it through these two constructors, so the constructor shapes and argument order stay fixed. The `$flags | 1` value still goes through Z.d_2.N unchanged, and I am leaving that helper alone in this pass.

The delicate point is DialogScreen. It probably takes a NavHostController, but the field is typed as the broader NavController. I will cast at the call site. That only holds if every caller of the selector-1 constructor really passes a NavHostController, which is normally what rememberNavController gives. I still need to check those call sites, because a plain NavController would fail the cast the first time the dialog composes. An alternative is to type the field as NavHostController. That would not fit selector 0, which shares the field and only needs NavController.

Other places to update: every site that builds ComposeActionLambda must pass values that fit the new parameter types. Anything still referring to the old CourseDetailScreens or DialogEvent names for these composables needs the same rename. A test should build both selectors and invoke them inside a composition. It should check that selector 0 forwards the scroll behaviour, navigation controller and state to the panel unchanged. It should also check that selector 1 delivers all four strings and the flag to the dialog in the right order with a NavHostController, so a wrong cast or a swapped string shows up at once.